Login handling on the backend server has several gaps. A player kicked for switching too fast often sees a wrong wait time ("Wait 0s" when under a second is left). The rate limit and cooldown never take effect, because successful joins are never recorded. Statistics and the audit log miss normal switches, and a direct connection is logged as an ordinary switch. Some addresses should not be subject to the proxy-bypass check at all. I want the kick message to show a usable wait in seconds, every successful join to count toward the limits and stats, and each kind of audit entry kept distinct.

Today the login handler checks the rate limiter with `canSwitch` and builds the kick message from `getRemainingCooldown(playerName) / 1000`. That floors milliseconds, so 2500 ms reads as 2s and anything under 1000 reads as 0s. Telling a player to wait 0s is wrong. I would rather have the rate limiter return the remaining wait in whole seconds, rounded up, so that every caller gets the same figure. The handler then prints the value as it is. The getter's units and rounding still need a look on the rate-limiter side, so that the two agree.

The bigger problem is that nothing ever records a switch. The handler checks the rate limiter, works out whether the join bypassed the proxy, and calls `V21EventBridge.onLogin`, but it never calls anything that feeds the limiter or the cooldown, and it feeds the audit trail only for direct connections. As a result `canSwitch` probably never trips and no cooldown starts. I will do the recording at the very end, after the bridge has run, and only when the event result is still ALLOWED. The bridge can still deny the login, and a denied login must not count as a switch or start a cooldown. The earlier kick paths already return before this point. Each of the three steps is gated on `isFeatureEnabled` for its own feature. The audit entry passes null as the source server, because this side does not know where the player came from. In the join handler, `recordServerSwitch` goes next to `recordUniquePlayer`, so the statistics table's switch totals, which the statistics API now reads, actually move.

Direct connections are currently logged with `logPlayerSwitch`, with "DIRECT_CONNECTION" placed in the source-server slot. That mixes them into the per-player switch counts the API now builds from the audit log. A separate `logDirectConnection` call keeps them apart. The audit module needs that method and has to keep those rows out of the switch queries.

For the proxy check, `allowed` currently depends only on `isServerSwitchAllowed`. I will short-circuit it with `!plugin.isProxyCheckApplied(ip)`, so that addresses the plugin exempts skip the check and are treated as normal joins. An exempted join then flows into the recording at the end like any other allowed login. I think that is right, because it is a real join. The plugin class needs that method, backed by config.

Tests should cover several things. A remaining cooldown under one second must not print 0s. A login that the bridge denies must record nothing. An allowed login must record exactly once for the rate limiter, cooldown, audit log and statistics. An exempted address must get in without a switch authorization. A real direct connection must be kicked and logged as a direct connection, not as a switch.